The database query classes, such as the one that updates the AI notes status for a conversation, are hard to read. Constructor parameters and locals carry meaningless names like str and str2, so you can't tell which argument is the sender and which is the receiver, or what a bound value means. Give them descriptive names without changing any behaviour.

In UpdateAiNotesStatusQuery the constructor takes a repository, an AiNotesStatus, and two strings named str and str2, and assigns them to the fields sender and receiver. That order only shows up by reading the body, and a caller swapping the two would look fine at the call site. Inside invoke, a local also called str holds the text form of the status. An if-chain over the enum ordinal sets it to READY, PENDING or NO_RESULT, throws AppRuntimeException(0) for anything else, and then binds it as parameter 1. I'm renaming the parameters to sender and receiver and the local to statusText.

This is a pure rename. The ordinal mapping, the exception, the bind order and the sender/receiver swap for parameters 4 and 5 all stay exactly as they are. I'm deliberately not switching to name() or a when-style mapping here, even though the existing comment warns that reordering the enum changes what gets written. That would be a behaviour change and belongs elsewhere. The same treatment goes to the sibling query classes, including DeleteMessageMediaQuery, MessageMediaQuery, GreetingSelectedQuery and MultiActionFunction. In MessageMediaQuery the nullable path column is read into a variable called uuid while the real uuid sits in uuid2, which is especially misleading. A test should pin down that each status writes its expected string and that sender and receiver land in parameters 2/3 and swapped in 4/5.